The per-effect uniform classes are being renamed and moved into a separate effect package, and the programs now expose them as an effect rather than a shader. The incline-erase transition still refers to the old types and field, so it no longer compiles and cannot set its direction and smoothness uniforms.

Today `updateUniforms` casts `effect` to `CoolProgram` and binds its `programId`. It then casts `program.shader` to `InclineEraseShader` to call `setVec2("direction", ...)`. It binds again and writes `smoothness` through the shader's `uniforms` map. With the shader types and the program field renamed, the import and both casts have to point at the new effect-package class, read through `program.effect`.

The new class has the same simple name, `InclineEraseTransition`, as this transition class. An import would clash with it, so I drop the import and use the fully qualified name at both casts. `GrayScaleFadeTransition` can keep a plain import because its new name differs. I keep the second `glUseProgram` after `setVec2` exactly as it is, so the smoothness write still reaches this program. I also update the comment about what the casts require, since a wrong program or effect type will still throw `ClassCastException`. The sibling transitions (Fangsi, SlantBend, ZoomDistort, WippingDots, RotateZoom, RoundBurst, GrayScaleFade) already have the same edit. A test should confirm that `direction` and `smoothness` land on this program's uniform locations after the rename.